In the Oracle 10g ALTER TABLE handler, the part that resolves a foreign key's referenced table keeps it in a variable called `table2`. It sits right next to `table`, the table being altered. The name says nothing about its role, and when reading the FK-association logic it is easy to mix up which table supplies the PK or unique index. The variable should be renamed to say it is the referenced table. Behaviour must not change.

When the handler sees a REFERENCES clause, it trims the referenced name, splits off an optional schema and looks the table up with getBySchemaAndName. If that finds nothing, it falls back to getTableFor. The result goes into `table2`. Later code uses it in two ways. With a column list, it passes the table to getUniqueIndexForColumnNames. Without one, it casts its getPK() to Index. In both cases the FK itself is added to `table`, the table being altered. Having `table` and `table2` side by side makes it easy to confuse the source and the target of the association, especially in the `table.addFK(uindex, ...)` calls.

I'll rename it to `referencedTable`, which names its role. I'll keep it a local variable rather than pulling the lookup into a helper, because the goal is readability with no change in behaviour. Every use has to change together: the declaration, the schema lookup, the null fallback, the null guard, and both index lookups. One missed reference won't compile, so the compiler catches any gaps. Nothing outside this method should refer to the local. Existing tests for ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY should still pass unchanged.